Some screens use a view model that holds a single state, filled by load tasks and driven by no intents or effects. Today each one has to rebuild the same plumbing: launching work, exposing its state and reporting load failures. Screens such as the priority view also cannot reach a view model's state through the common base class. A shared base for single-state view models and generic state access are wanted.

BaseViewModel<S, I, E> gives an effects flow over a MutableSharedFlow with a buffer of 16, and liveId from OkeLiveSdk. It does not expose a state. ReducerViewModel has a state, but it also needs dispatch. So a view model that only loads data has no good base class. I'll add an open mutableState() to BaseViewModel that returns null by default, so subclasses that hold a state can return it and the others need not change. That lets the priority screen read state through PriorityViewModel. That view model now names all three type arguments, with Unit as the effect.

For a single-state view model I'll add StateViewModel<S>, which extends BaseViewModel<S, Unit, Unit>. It has an abstract state, observeState() and a launch on viewModelScope. It also has loadWith, which rethrows CancellationException so a cancelled scope stops cleanly, and passes any other Exception to handleError. I keep it separate rather than folding it into ReducerViewModel, which would force a dispatch these screens don't use. A test should check three things: a thrown exception reaches handleError, cancellation propagates, and mutableState() stays null unless a subclass overrides it.